The profession-and-income presenter exposes its progress counter and missing-amount flag to helper functions in other files, so any of them can bump the load count or set the flag. The presenter should own its progress counting and this state.

Today the helper extensions, such as handleAvailableAssetRanges, each call incrementProgress themselves, and the income and asset ones assign amountMissing directly. For a fortune list with entries, the helper hands the whole ResultData on to handleAvailableAssetRangesSuccess. That forces incrementProgress, amountMissing and the success handlers to stay internal. The result is that counting toward the threshold of 9 is spread across files, and a helper called from a new place could count a load twice. My plan is to make the presenter count each Success on its own, right at the call site in the coroutine. Its success handlers and the counter then become private. The helpers get a narrow internal surface instead: hideLoading, setAmountMissing, and handlers that take the unwrapped response value.

Which paths still call these helpers needs a look, so that no load goes uncounted. Sibling helpers for income, profession and the highlight-if-missing checks need the same treatment. Tests should check two things. Each of the nine loads counts exactly once. An empty list with an empty title sets the missing flag and still highlights the field.